The UPI OTP bottom sheet can leave users stuck. If sending the OTP fails on the network, the "Resend OTP" link stays dimmed and disabled for good and nothing tells the user what happened. After a successful verification, if saving the payment preference fails on the network, the progress bar spins forever with no message. The sheet is also meant to be non-cancellable, but that setting does not take effect. Failures should show a short "try again" message and leave the sheet usable, with resend available again once it is allowed, and the sheet should not be dismissible.

When the send-OTP request goes out, the code clears the OTP field, hides the error, and dims and disables tvResendOtp. Only the countdown from startResendTimer turns it back on: its onFinish sets the text to "Resend OTP", restores the alpha and enables it. That countdown is only started from the response path, so when the request fails, onError just logs and prints the stack trace. The link stays dead and the user gets no feedback. The only way out is to close the sheet, and the sheet is supposed to block that.

The simple fix would be to re-enable the link directly inside the send-OTP onError. But other paths need the same restore too. The verify failure branches and the verify network error hide the progress bar and stop there. verifyOtp probably dims the resend link while a verification is in flight, and I need to confirm that in the part of verifyOtp I haven't traced. If I re-enable blindly from those paths, a failed verify would unlock resend in the middle of a running countdown. So I'll track whether resend is actually allowed with a resendReady flag. It becomes false when a send starts and when startResendTimer begins, and true when the countdown finishes or when the send request fails. A small restoreResendIfReady helper restores the alpha and enabled state only when the flag is set. I call it from the send error, from each verify failure branch, from the verify network error, and from the local "Please enter valid OTP" path. Because it is gated, a failed verify never cuts a countdown short. The send error also shows a "Something went wrong!! Please try again" toast through AppUtilities2 so the failure is visible.

Next, the preference save. After "OTP Verified successfully", addPaymentPref is called with the progress bar left visible on purpose. Its onError only logs, so on a network failure the spinner never goes away. I'll hide progressBar there and show the same "try again" message, using showToastAtOffset as this path does elsewhere. I'll also fix the comment above the addPaymentPref call so it says the bar is hidden on success or on network failure.

Then cancellability. onCreateDialog calls dialog?.setCancelable(false) before super.onCreateDialog has created the dialog. At that point dialog is still null, so the call does nothing. Setting the fragment's isCancelable to false is the proper way. DialogFragment applies it to the dialog it creates, and it covers back presses and outside taps.

A few edge cases. The countdown's onFinish guards tvResendOtp against null but the new helper doesn't, so I should check whether a late Volley callback can arrive after the view is destroyed. getContext2 is probably tolerant of a detached fragment, but that needs a look. If a send fails while an older countdown is still running, the flag becomes true and the link unlocks early. I think that's acceptable, since the user needs some way to retry a send that never reached them.

Tests should check these cases. A failed send leaves the resend link enabled at full alpha and shows the toast. A verify failure during a running countdown leaves the link disabled, and after the countdown finishes it is enabled. A failed preference save hides the progress bar and shows a message. The sheet does not dismiss on back press or outside tap.